Response parsing across the app goes through a JSON mapper with unclear names, `com.a.a.j` and its method `a`. This makes callbacks hard to read and maintain. Parsing should go through the standard Gson API under its real names, with the same results.

In PersonalInfoCallback, onResult builds a `j` from `com.a.a` and calls `a(result, Personal.class)`. That fills `activity.personal`, and the code then reads the labels and return code from it. The comment already says `j` is the JSON mapper. The names give a reader no clue what the type or method is. I plan to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I don't use a local wrapper because that would only add another name to learn. The null check on result and everything after parsing stay as they are.

The same pattern runs through many callbacks: LabelListCallback, PhoneCheckCallback, HotListCallback, LevelCallback, PersonalOtherActivity and others. These need the same swap, whether they use an import or a fully qualified name, or the old type may linger. The Gson dependency probably needs checking in the build. A test should confirm that a sample response still parses to the same Personal fields, including `getLabel` and `getReturn_code`.